The currency history screen's shared callback still works against the old history state, old view model and old view helpers. The history activity, the currency picker and the chart callback now all use the app.currency CurrencyHistory model and the activity's getBinding, getViewModel and saveAndRefresh. Because of this mismatch, the screen cannot redraw its pair, date range and range buttons from the current state or load data for them. Picking a new date range should also go through the activity's save-and-refresh path, so the chosen range is kept and the chart reloads with it.

Case 10 of h0_2 gets a state value and the CurrencyHistoryActivity as receiver. It puts the base and target flags and symbols on the two currency buttons and writes the medium-format start and end dates onto dateRangeButton. It tints that button's text, background and icon, and checks a button in timeRangesGroup. Then it builds a LiveData from the view model and the state and observes it with a HistoryCallback bound to the activity's lifecycle. Case 11 unpacks a pair of Longs from the range picker, null-checks both and stores them with history.setRange, then calls activity.reload(). All of this is typed against HistoryState, HistoryViewModel, HistoryLoader and ViewUtils, and it reaches into the activity through binding(), viewModel() and SCREEN_ID.

The rest of the screen has moved on. HistoryCallback now takes a CurrencyHistory and reads getBaseSymbol and getQuoteSymbol. The ResultCallback for the picker, kind 17, reloads activity.history from ServiceFactory.loadCurrencyHistory() and calls activity.saveAndRefresh(). The select-currency screen works with app.currency.Filter and CurrencyHistory. So activity.history is a CurrencyHistory, and this callback is the piece still written against the old types. It has to follow the same model, or the activity and its callbacks disagree about what the state is.

I'll retype both cases rather than adding an adapter from CurrencyHistory back to HistoryState. The picker and result paths already hand around CurrencyHistory directly, and a second model kept in step would only give the two a chance to drift. The accessors map across directly: fromSymbol/toSymbol become getBaseSymbol/getQuoteSymbol, startDate/endDate become getStartMillis/getEndMillis, and textColor becomes getColorRes. Flags and colours go through AppUtils.getFlagResource and AppUtils.getColorCompat; CurrencyAdapter also uses getFlagResource. Loading goes through activity.getViewModel(), a CurrencyPickerViewModel, wrapped in CollectLifecycleFlow with the state, still via ResultBuilders.liveData. The HistoryCallback wiring and the lifecycle-bound observer stay as they are.

A few mappings need care. The range group now gets check(state.getPosition()) instead of the old two-argument call with a button id. I need to confirm that what getPosition returns is what the group expects as its argument, or the wrong button, or none, will look selected. The background tint will read state.getIconRes(). I should check that this resolves to a colour resource before passing it to getColorCompat, since the old code used a dedicated background colour. The screenId local now reads CurrencyHistoryActivity.UNSET_VALUE, so that constant should exist on the activity.

In case 11 the two null checks on the pair stay, and the order stays: setRange first, then the refresh, so the refresh sees the new range. The call becomes activity.saveAndRefresh(), the same entry point the picker result uses. That way a range change is probably persisted, not only reloaded. Empty history needs nothing here, because HistoryCallback already clears the chart, time mark and rate change when the list is empty.

A test should feed case 10 a CurrencyHistory with known symbols and millis. It should check both currency buttons' texts and the "start - end" text in DateFormat.MEDIUM, and that the range group is checked with the state's position. It should also check that one observer with a HistoryCallback is registered. For case 11, a pair of start and end values should end up on activity.history through setRange before saveAndRefresh runs, and saveAndRefresh should run exactly once. A pair with a null member should still fail at the null check rather than reach setRange.